The account-opening repository is wired to an older API client type and older request types, while the Premier data source talks to the raw APIs directly. Align the repository with the mobile API and its update/execute request models so the data source can depend on repositories and be injected.

Right now AccountOpeningRepositoryImpl takes an AccountOpeningApiClient and its update and execute take AccountUpdateRequest and AccountExecuteRequest. Each call goes through safeApiCall on the injected dispatcher, which defaults to Dispatchers.IO. Meanwhile PremierAccountOpeningSourceImpl holds an AccountOpeningApi and a BundlesServicesApi directly. So the repository layer is bypassed, and its types don't match the API the data source uses. I'll point the constructor at AccountOpeningApi and switch the parameters to UpdateAccountOpeningRequest and ExecuteAccountOpeningRequest, matching a reworked AccountOpeningRepository interface. Keeping the same call bodies leaves the safeApiCall wrapping and the ApiResult<Response<…>> return shapes as they are.

Other pieces have to move too. The Hilt module needs to take AccountOpeningApi and also provide AccountOpeningDataSource by building PremierAccountOpeningSourceImpl from SessionStore, the repository and BundleServicesRepository. The data source's constructor needs to change to those repository types. Other callers of the old request types still need a look. A test should check that update and execute forward the uid and request unchanged to AccountOpeningApi and return its response inside ApiResult.